The Jce response structs' readFrom methods wrap each int field read in a redundant (int) cast. The read already yields an int when given an int field, so the casts are just noise. They should go, so the generated-style readers are cleaner and more consistent across the response classes.

In readFrom, each int field such as iSubCmd, iAppNameMatchType, enmOpenUrlMethod and iOpenUrlDelaySeconds is assigned from _is.read(currentValue, tag, false) with an explicit (int) cast. The current value goes in as the default, so a missing optional tag keeps the field's initializer value, for example the browser open method or the delay. The read call probably has an int overload that returns int, which makes the cast a no-op. I'll confirm that overload exists on JceInputStream. Without it, dropping the cast would not compile, or a wider type would be chosen.

I'm removing the cast and leaving the call itself alone. The tags and the "not required" flag stay exactly as they are. The same cleanup applies to OpenAppRsp, MarenCaidanRsp, OpenDomainRsp and probably other response structs, so I'll sweep them together. Behaviour shouldn't change. A round-trip test is worth having: write a struct, read it back, check every int field, and check that absent tags keep their defaults.